Whether a web game allows bonuses for the current account is decided partly by whether the account's stake is "done". That is the wrong signal. It should depend on whether the current account is a bonus account, so that eligibility stops depending on stake completion.

Today the scenario reads the game meta through `isBonusesAllowed()`. For the account side it calls `gamesRepository.getStake()?.isDone()` and treats a missing stake as false. It returns true if either check passes, and the comment says so: a done stake is enough. Whether a stake is done has nothing to do with whether the account carries a bonus. So an account can be granted bonuses by a finished stake, or refused them while it really is a bonus account.

I'll read the game's bonus flag as a property and take the account side from the stake's bonus flag. I'm keeping the OR semantics, and both values are still computed before combining, as the comment requires. One edge case worries me: the old code tolerated a null stake. In the interactor, `getStake()` is typed `Balance?`, so I still need to confirm that the repository used here returns a non-null value before I drop the safe call. Tests should cover each flag alone giving true and both false giving false. They should also cover a stake whose done state and bonus flag disagree, so that only the bonus flag decides.